The serializer for the request's `evod` field now exposes its singleton under a different name. `ProblemsListRequestSerializer` still reaches it through the old `INSTANCE` field, so the project no longer builds. Every reference needs to point at the current singleton so that encoding and decoding of problems-list requests work exactly as before.

`ProblemsListRequestSerializer` uses `ProblemsListRequestEvodSerializer` in three places:
- `a()` wraps it with `H6_2.d` as the child serializer for the nullable field.
- The decode loop passes it to `compositeDecoder.n` at index 0, with the previous `evod` as the old value.
- `serialize` hands it to `compositeEncoder.q` at index 0, even when `evod` is null.

All three name `INSTANCE`, but the singleton is now `instance`, so each reference has to move. They must move together. The comment on the encoder stresses that writing and reading use the same serializer, and leaving one site on a different object would defeat that. I could keep an `INSTANCE` alias on the Evod serializer instead. That would leave two names for one object, so updating the callers is cleaner.

The `ProblemsListRequest` class also calls `.d()` on this serializer to get the descriptor for its missing-field check against 65535. That call needs the same update. Other users of the Evod serializer probably exist and still need a search.

Behaviour should not change. A test should round-trip a request with `evod` null and with `evod` set, and check that a repeated key still keeps the last decoded value.